The members injector for VerifiedDocumentsFragment still declares its six dependencies as Provider2 in the fields, the constructor and the static create factory. Its sibling injectors, such as those for ProfileFragment, ProfileDataFragment and ImportDataActivity, are all moving to plain Provider. This one should match them. Otherwise the component probably cannot pass its providers to this fragment's injector without a type mismatch, and the fragment would not get its launcher, view model observer, logger, intent factory, notification store and lifecycle logger. The constructor and create must keep the same parameter order.

Today VerifiedDocumentsFragmentMembersInjector stores six providers, typed Provider2 for ActivityLauncher, BaseViewModelObserver, LoggingService, IntentFactory, NotificationStore and AndroidLifecycleLogger. The constructor takes them in that order and assigns each to a field. create mirrors the constructor and forwards its arguments in the same order. The other injectors are switching to Provider at the same time. Whatever builds these injectors probably hands over Provider instances, so leaving this class on Provider2 would make it the odd one out and likely break the call into create.

The fix is to change the wrapper type everywhere it appears in this class: all six fields, all six constructor parameters and all six create parameters. I keep every field name, parameter name and position exactly as they are. I am not adding an adapter that wraps a Provider as a Provider2. That would keep two provider abstractions alive for a single class. The sibling injectors show the intent is simply to use Provider directly, so this class should follow them.

Names need care here. twoFactorProvider really holds the NotificationStore provider, and the doc comment already says so. I could rename it now, but that is beyond the scope of this task, and the comment on create asks that the parameter order stay identical to the constructor's. So I leave names and order alone. Because the six element types all differ, a misplaced argument would fail to compile rather than wire the wrong thing, and that gives some protection. The mapping from each parameter to its field is still positional, though, so I must not reorder anything while editing these long signatures.

A few things around this class need a look. The imports probably still reference Provider2. The sibling files import dagger.internal.Provider, so I need to make sure the same import is present here and the unused one is dropped. The injectMembers body and any static inject helpers call get() on these fields, and I should confirm Provider exposes the same method. In ProfileDataFragmentMembersInjector the NotificationStore import moves to app.auth, so I should check which package this file imports NotificationStore from. Finally, whatever calls create for this fragment must now pass Provider instances.

The first check is that the module compiles with the component calling create. Beyond that, a test should build the injector from six distinct stub providers, inject a VerifiedDocumentsFragment, and assert that each member receives the instance from its matching provider. The NotificationStore coming from twoFactorProvider matters most, because there the names are misleading.